The alert code has naming that misleads readers. The object that builds the texts an alert shows and speaks for a reminder's time is called ReminderTimeCalculator, but it calculates no times, it formats labels and descriptions. Some suspend job functions, such as RefreshAlarmViewJob and StopForegroundJob, are capitalised like types, against Kotlin convention. I want names that say what each thing does and follow convention, with no change in behaviour.

In this file, RefreshAlarmViewJob reads the alarm for a non-null key through ReminderRescheduler. It sets the title, then builds the body by joining ReminderTimeCalculator::describe with any non-blank notes, separated by a newline. Last, it loads snoozeMinutes into the history state. A null key returns before any state is touched. The object lives in app.reminder.scheduler and its own doc says it produces the texts an alert shows and speaks. So I'm renaming it AlertTimeTexts and not inventing some broader "formatter" name. I'm renaming the job to refreshAlarmViewJob so it matches fireAlertJob and markDoneJob, which are already lower camel case.

The logic stays exactly as it is. Only the import, the method reference and the function name change. The callers have to follow. That means the compose code calling RefreshAlarmViewJobKt.refreshAlarmViewJob, and in AlertService the describe calls and the stopForegroundJob import and launch. fireAlertJob's format call changes too. I'll search for any other remaining uses of the old names, including KDoc mentions. There is nothing new for a test to pin down. Existing tests that reference ReminderTimeCalculator need updating, and they should still show the body joined by a newline and empty strings when no alarm is found.